The task button's failure toast, and other places that use the top activity, call the utility library through unclear short names such as `a_2.ao()`. These names don't say what they do, so the code is hard to read and maintain. Callers should use the library's descriptive API instead, with no change in behaviour.

In TaskButton, the else-branch of the task response shows `it.msg` with `ToastUtils2.show(a_2.ao(), ...)`. It then sets `task.is_done = 1`, so the next click claims the reward. `a_2.ao()` returns the current top activity, and the same call appears in the download notifier, login manager, tracker, index config and pre-manager. Sibling calls in the download notifier use `b_2.ak()` and `NetworkUtils.ak()` for foreground and connectivity checks. The names say nothing, and the comment dialog already reaches the top activity through another name, `ActivityStack`.

I'll switch the import to `ActivityUtils` and call `ActivityUtils.getTopActivity()`. That keeps the blankj utility class instead of adding a local wrapper. The toast message and the `is_done` update stay exactly as they are. I still need to check that `ActivityUtils` in the library exposes these methods and that no other files use the old names. The top activity can still be null, as before. A test should confirm the toast still appears and that `is_done` becomes 1.